Declaration build progress is tracked with bare integers (1, 2, 3, 4, 5) written into `buildState` across entities, properties, filters, variants and inlines. Only scattered comments explain what each number means, which makes the code hard to read and easy to get wrong. Named states should replace the numbers, with no change in behaviour.

Today `PassthroughFilterImpl` sets `buildState` to 3 after a parse with no errors, and to 5 after typing with no errors. The comments explain only the 3. Other classes do the same with 1, 2 and 4: `InlineImpl` uses 1 as its re-entry guard, and `DataPropertyImpl` and `DerivedPropertyImpl` use 4 to detect self-dependent typing. Meaning lives only in those comments, so a mistyped literal would compile silently. I'll give the states shared names in `fiber.core.impl`, namely `STRUCTURE_BUILDING`, `STRUCTURE_BUILT`, `TERMS_PARSED`, `TERMS_TYPING` and `TERMS_TYPED`, and use them everywhere.

In this filter the change is simple: 3 becomes `TERMS_PARSED` and 5 becomes `TERMS_TYPED`, with the new import. The `popErrorCount() == 0` checks stay as they are. The base class and predicates such as `termsParsed()` probably compare `buildState` too, so they need a look for matching types and ordering. Existing build tests should pass unchanged. Self-dependency and inline-cycle errors are the cases most worth re-running.